The gradient color keyframe interpolation code carries leftover clutter: inside its per-stop loop it reads a shared point it never uses, and it imports a graphics type only for that. This is noise that misleads readers and triggers warnings. Clean it up without changing behaviour.

In GradientColorEvaluator, the loop over color stops reads start.positions[i] and end.positions[i] and feeds them to MathHelper.interpolate. It blends each color with ColorInterpolator.evaluate. On every iteration it also assigns PointUtils.sharedPoint to a local PointF named point that is never read. The android.graphics.PointF import exists only for that local. The read of a static field has no effect on the result, so dropping the local and the import leaves the positions and colors computed exactly as before.

FloatKeyframeAnimation has the same dead PointF local, fed from GeometryUtils.point, so I clean it in the same pass. I will keep the argument order passed to MathHelper.interpolate exactly as it is, and not rewrite the arithmetic. A test can fix a pair of gradient stops and a progress value, then check that the positions and colors in the result are unchanged.